Converting a lunar date to a solar date goes wrong whenever the month number equals that year's leap month. The regular month is treated as the leap month, so the wrong solar date comes back. Such a month should convert as the ordinary month.

Right now `setList` computes the leap flag it passes to `LunarCalendar.lunarToSolar` by checking whether `months` equals `LunarCalendar.leapMonth(years)`. The caller only supplies a month number, with no way to say "leap". So in a year whose leap month is, say, 4, every request for month 4 is sent as the leap 4th month. The regular 4th month can never be reached, and the result lands about a month late. The cause is that the equality check guesses leap status from the number alone.

Since the signature carries no leap information, I'll pass `false` always, so the number always means the regular month. Adding a leap parameter is an option, but that changes the signature, and callers probably need a look first. The downside is that leap months become unreachable through this method. The empty-array branch stays as is. A test should pin down a year with a leap month: requesting that month number must return the regular month's solar date, and a non-leap month must convert as before.